Startup wires up the download library through internal pieces that are not its public setup path. These are the ComponentHolder singleton, InitialParams, UrlConnection, and a separate static context in helper.ContextHolder. The app should configure FileDownloader through its documented public API while keeping the 15 s read and connect timeouts. The app context should come from that library, not from a second holder.

Right now GameApp's init runnable sets ContextHolder.appContext by hand. Inside a synchronized block it also writes fields straight into ComponentHolder.Holder.INSTANCE: it sets initialParams and nulls the creators, database and id generator. Then it builds a UrlConnection.Factory with 15000 ms timeouts. MyArtDatabase.find and NoticeManager read the context back from ContextHolder. All of this leans on the library's internals. I will switch to the public path instead. FileDownloadHelper.holdContext stores the context, a DownloadMgrInitialParams.InitCustomMaker carries a FileDownloadUrlConnection.Creator with the configured timeouts, and CustomComponentHolder.getImpl().setInitCustomMaker installs it. Consumers then call FileDownloadHelper.getAppContext().

This way there is one owner for the context, so nothing drifts apart. Any other ContextHolder users still need a look. The GameAppTest assertions change to match. The test checks that getAppContext() is the app. It checks that a connection made by CustomComponentHolder has both timeouts at 15000. FileDownloadUrlConnection keeps the connection in a protected mConnection field, so the test reads it by reflection.